After a user logs in, logs out, or switches sessions, API calls keep sending the headers from the very first request, because the shared client is cached. Every request should carry the headers passed on that call, so that the current session is what reaches the server.

Today buildRetrofit makes a fresh OkHttpClient from the given headers on every call. It only hands that client to Retrofit when retrofitClient is still null and gets built for the first time. After that the cached retrofitClient is returned as is, still tied to the first OkHttp client and its headers. So a new session token passed in later is built and then dropped. The doc comment even admits this.

I don't want to rebuild the whole Retrofit from scratch on each call, and I don't want to drop the cache, since the base setup and the Gson converter are done once inside the null check. Instead I return retrofitClient.newBuilder().client(okHttpClient).build(). That keeps the cached configuration and swaps in the current client. The cache itself still holds the first client, which is harmless because callers only get derived copies. Each call now builds a new OkHttpClient, and I should probably check whether callers keep or reuse these. A test should call buildRetrofit twice with different header maps and check that a request from the second instance carries the second set of headers. I'll also update the comment.